The Learn screen no longer matches the app's shared theme and UI components. The colour tokens it imports and the parameter names it passes to the shared card and pill chip are stale, so the screen breaks the build alongside the other screens that are being brought in line. I want the Learn screen updated to the current theme and component API, with the same look and behaviour as before: the same background, card colours and corner radius, text colours, and the "슬랭" and "외움" chips. Until this is done the app cannot ship.

Right now the Learn screen imports its colours as lower-camel theme values: saiAccent, saiBg, saiBg2, saiInk and saiMuted. It styles its cards by passing `shape` and `containerColor` to SaiCard, and it labels its chips with `label` on SaiPillChip. The header card, the empty state and each learned-term card all depend on these names. The example sentence also uses saiBg2 as a rounded background, with SaiRadius.cardSmall as the corner size.

The cause sits outside this file. The other screens I am updating, Profile, Voice, the bottom-tab host and Translate, all use upper-camel colour constants such as SaiAccent, SaiBg, SaiBg2, SaiInk and SaiMuted. They also pass a `color` argument to SaiCard where they used to pass `background` or `containerColor`. So the theme tokens and the SaiCard signature are moving to a new shape, and this screen has to follow or it will stop compiling. I am taking the new names as the source of truth: SaiCard's corner parameter is `radius`, its fill is `color`, and the pill chip's label parameter is `text`. I should confirm each of these against the component definitions before relying on them.

I am renaming at the call sites rather than adding deprecated aliases in the theme or overloads on SaiCard and SaiPillChip. The other screens already move to the new names, so keeping two spellings would only let the old ones creep back. None of the values change. SaiRadius.cardSmall and SaiSpacing are untouched, so the rename itself shouldn't change how anything looks, provided the new tokens hold the same colours as the old ones.

One spot needs a closer look. The header SaiCard passes `0.dp` positionally between the named `radius` and `color` arguments. Kotlin only accepts this if `0.dp` lands on the parameter in that exact position. In the new SaiCard signature, `radius` has to be second and whatever follows it has to accept a Dp, probably elevation or border width. Voice passes `elevation = 0.dp` by name, and the old DirectionControl passed `borderWidth = 0.dp`. So I can't be sure which parameter the bare `0.dp` hits now. I will check the parameter order, and if it doesn't line up, name the argument explicitly.

Other screens may have mappings that differ from a plain case change. Voice, for example, moves from saiSubInk to SaiInk2. Here every token maps one-to-one by capitalisation: saiAccent, saiBg, saiBg2, saiInk and saiMuted each become their capitalised form. That matches the Translate screen, which already imports SaiInk, SaiMuted and the other capitalised tokens. The `onClick = onLearned` wiring on the "외움" chip and the learnedCount text stay exactly as they are.

For verification, the main thing is that the module compiles with no leftover references to the lower-camel tokens anywhere. A quick search across the feature packages should catch stragglers in files I haven't opened. A screenshot or Compose UI test of LearnScreen should pin down that the header card still shows the "오늘 외운 카드" count and a selected "슬랭" chip. It should also show the empty-state card when no terms exist, and, for a sample LearnedTerm, the term in the accent colour, the meaning, the example on the bg2 rounded strip, and a clickable "외움" chip that fires the learned callback.